In the movie history screen, the private method that clears and reloads the history list is called loadData2. The name says nothing about what it does and is easily confused with the empty public loadData. Readers need a name that says it reloads the watch history.

Right now the fragment has a public loadData that does nothing and a private loadData2 that does the real work. loadData2 clears items, which is the same list the adapter holds, and refills it in place. It runs in three places: from onActivityCreated after initViews, after every delete click (where an emptied history closes the activity), and from retryClick after page is reset to 1. The numeric suffix hides all of this and makes it look like a variant of loadData. I'm renaming it loadHistory. I'm not folding it into the empty loadData, because that override belongs to the base class contract and may be invoked from elsewhere at times this fragment doesn't expect. Behaviour stays the same.

The comments in onActivityCreated and the delete handler mention the method by name, so they get the new name too. Since the method is private, all callers live in this file. The sibling download fragments are getting the same kind of cleanup for their numbered init methods. No new test is needed beyond confirming the build compiles and that the history still loads, reloads on retry and after deletes.